The splash screen's ad code works, but nobody can read or maintain it. The Splash activity initializes ads, builds the request, loads the interstitial and listens for ad events through classes and methods with unclear single-letter names (h_2, d_2, b, ey1, a(), a(int), c(), d(), e()). No one can tell which callback means "failed to load" or "closed", or update the ads dependency with confidence. I want the splash ad flow written against the public Google Mobile Ads API, behaving exactly as it does now, so the code is readable and keeps working with the SDK.

Today, when the NetworkChecker reports a connection, Splash reads AdmobAppID and passes it to ey1.a().a(context, id, null). It starts a one-second InterstitialTimerTask and creates an h_2 with the AdmobInterstitial unit id. It builds a d_2 request through d_2.a().a() and pushes its inner field into interstitialAd.a.a(...). It then attaches a b listener. The listener's a(int) callback cancels and clears interstitialTimer and moves on to MainAct. Its d() callback only sets adClosed = true. a(), c() and e() do nothing. The logic is fine. The trouble is that every name hides its meaning. The class comment has to explain that "a(int)" is the exit path, and the load call reaches into a field of the request instead of making an ordinary call.

These types map onto the public SDK: h_2 is InterstitialAd, d_2 and its builder are AdRequest and AdRequest.Builder, b is AdListener, and the ey1 call is MobileAds.initialize(context, appId). I will rename the callbacks to onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. Their bodies stay as they are. The failure path still cancels and clears the timer before leaving, and the close path still only records adClosed. I am not changing the flow itself; for example, I am not opening MainAct from onAdClosed, because InterstitialTimerTask probably reads adClosed and the interstitial's state. That timer task still needs a look to confirm it compiles against the InterstitialAd field type once the field is no longer h_2. The offline SplashTimerTask branch is untouched. I will also update the class comment to name onAdFailedToLoad.

The same unclear types appear elsewhere, so the migration has to cover them together or the build breaks. MainAct loads its banner with adView.a(new d_2.a().a()), which becomes adView.loadAd(new AdRequest.Builder().build()). AdsInitializer calls ey1 and needs MobileAds.initialize. Any other use of h_2, d_2, b or ey1 across the project should be swept in the same pass, and the build should then depend on the real play-services-ads artifact.

A test should check four things. A failed load cancels interstitialTimer, sets it to null and opens MainAct. onAdClosed sets adClosed and does nothing else. The online path initializes MobileAds with the AdmobAppID string and requests the AdmobInterstitial unit. Offline, only the splash timer should run.